The delegate behind scroll-to-bottom "load more" on our lists does not build against the current recycler-view helpers. The bottom-scroll listener and its callback type it expects, and the progress view it tints on the footer holder, don't line up with what the helpers and holder provide. Lists need to fetch the next page when scrolled to the end, with a footer tinted in the main colour.

XLoadMoreDelegate takes an OnBottomCallback and passes it, with the RecyclerView, to an OnBottomListener. The listener in the views recycleview package takes an OnLoadMoreListener, a single-method interface with onLoadMore(). The listener calls it from onScrolled only when it is enabled, dy is positive, and the list cannot scroll further down. The delegate's constructor has to take that type so the listener gets a callback it accepts. I considered keeping OnBottomCallback as a second name for the same contract. A one-method listener named for what it does is clearer, though, and having two names for one callback would only confuse callers. In onCreateVH the delegate tints the footer's progress view through progressImage. The holder probably exposes that view as progressBar, so I'm switching to that name. I still need to confirm it in XLoadMoreVH. The text colour tint on stateText stays as it is.

Every caller that builds an XLoadMoreDelegate, or a subclass of it, has to pass an OnLoadMoreListener now. I need to find and update those call sites. A test should check the listener: a downward scroll that reaches the end while enabled calls onLoadMore. An upward scroll does not, and neither does any scroll while the listener is disabled during a page load or after "no more". It should also check that a newly created footer holder has its progress drawable and state text tinted with mainColor.